In the offline itinerary screen, the two-minute changes between metro lines are shown as their own steps but not counted anywhere in the timeline. A trip from La Défense to Nation with changes at Châtelet and Gare de Lyon shows the next line leaving the moment the previous one arrives. The arrival time and total duration come out four minutes short. Each change should push the following times later and add to the total, so the schedule and arrival shown to the rider are realistic.

The itinerary builder walks the steps and moves a calendar clock forward, or backward through `coeff`. It adds `durationInSecs` for go-to walks and handles trips in their own branch. Correspondence steps match neither `isGoTo` nor `isTrip`, so they get no branch. A comment says outright that their 120 s does not move the clock and is left out of `totalDuration`. The total-duration step, put at index 0 after the reversals, repeats that exclusion in its comment. That is the whole cause: the "Correspondance à … Durée : 2min" row is shown, but its time is not counted.

The simplest fix is to treat a correspondence like a go-to. I widen that first condition to `s.isGoTo || s.isCorrespondence` and take the duration from `s.correspondence.durationInSecs` when the step is not a go-to. It then goes through the same `totalDuration` sum and the same `timeCal.add(Calendar.SECOND, coeff * duration)`. That keeps arrive-by searches, where `coeff` runs the clock backward, behaving the same as go-to walks. A separate correspondence branch would only repeat that code. Both comments about correspondences not moving the clock become false and need to go.

For the offline test from La Défense to Nation, the line 1 leg still arrives at Châtelet at 9:29. Line 14 should now leave at 9:31 and reach Gare de Lyon at 9:32. The second line 1 leg should run 9:34 to 9:37, arrival should read 9:40, and the total should be 36min instead of 32min. Step durations and row count stay the same. I should still check whether other tests with transfers assert times that now move.